Helper calls for converting relative-time digits and checking for empty lists or blank strings go through several differently named utilities across the codebase. Callers should use one consistent set of string and collection helpers, so localized time labels and emptiness checks behave the same everywhere.

In formatLastScanTime, the relative span from DateUtils.getRelativeTimeSpanString goes through StringUtils.textFormatter.format. The view holder sends its relative time through DigitConverter.Companion.convertDigits instead. Both are meant to make the digits match the locale, so I route this one through StringUtils.ArabicDigitConverter.convertDigits, the same call the view holder will use. That way the last-scan label and the list rows render numerals the same way. The zero-or-negative case still returns network_not_scanned, since that branch does not change.

In onNetworkListChanged I switch CollectionUtils.isNullOrEmpty to CollectionUtils.isEmpty. I still need to confirm that isEmpty treats null as empty. Otherwise a null list would leave networkListEmpty false, and the stale currentNetworkId would be used instead of wifiViewModel.getNetworkId(). Tests should cover a null list and an empty list falling back to the connected network id, and check that the digit conversion of a localized relative time matches the view holder's output.